The player screen has several state bugs. The repeat button always behaves as if repeat were off, so it never moves past the first mode. The playlist's own shuffle and repeat settings are ignored when the playlist loads or expands. Rotating the screen plays the auto-play track again and loses any pending request. After stop and restart, progress can tick twice, the pause blinker keeps running, and a bind still in progress is never released. Sharing an item with no title and no link still produces a "listening to" text. These should all behave correctly.

The repeat handling is the clearest fault. In the indicator_repeat click case and in both the playlist-loaded and PLAYLIST_EXPANDED broadcast branches, the current mode is hard-coded to Playlist.RepeatMode.OFF. The click switch therefore always takes the OFF branch and always sets ONE_TRACK, so the toggle can never advance. The broadcasts push OFF to the service whatever the playlist says. I will read the mode from playlist.repeatMode. When the playlist or its repeatMode is null, OFF stays the fallback. getPlaylistMode has the same kind of fault: it starts with SEQUENTIAL, so its own null check never runs and the playlist's shuffleMode and the service's mode are never consulted. Starting from null lets the existing chain run.

Recreation is the second problem. The restore block reads several booleans, but pendingRequestCode and pendingRequestIndex are not saved. A result that comes back after rotation then probably finds them reset. I will write both to the bundle in the save method and read them back with -1 as the default. The intent is also read on every creation, so AutoPlayTrack is applied again after rotation and the track restarts. Reading the intent extras only when savedInstanceState is null confines auto-play to the first launch.

Third is the teardown path that unbinds and clears trackTitleView and seekBar. It only unbinds when serviceBound is set. If the activity stops while serviceBinding is still true, the connection is never released, even though the flags are reset so onStart binds again. Including serviceBinding in the condition fixes that. The same method leaves the pause blinker and the progressUpdater callbacks posted on currentTimeView. I will stop both there, because onServiceConnected restarts the blinker after the next bind if playback is still paused, and the sync path restarts progress if playing. Even so, a second post could stack on an existing one and produce double ticks, so I will remove any pending progressUpdater just before postDelayed in that sync path. Because teardown nulls seekBar, the progress updater can also run with a null seekBar and silently skip the update. Looking it up again by R.id.seekbar before the null check is cheaper than adding another path that re-assigns it.

Two smaller null issues remain. The asset-loading task reads playlist.folder directly and throws when playlist is null. I will fall back to the default playlist folder path used for this radio. buildTrackLabel returns the listening_to string even when no title and no url produced anything, which gives a share text with an empty blank in it. Returning an empty string in that case lets callers tell that there is nothing to share. I will also update the doc comment so it says only a non-empty label is wrapped. Callers of buildTrackLabel still need a look to confirm that they handle an empty result.

I considered persisting repeat and shuffle separately, but the playlist already carries both, and the code's comments say the persisted PLAYLIST_MODE value is not read. Using the playlist's fields keeps one source of truth.

Tests should check the following. Repeated clicks on the repeat indicator move away from ONE_TRACK once the playlist has it. A playlist loaded with a non-default repeat or shuffle mode keeps it in the service. Rotating the screen neither replays AutoPlayTrack nor loses the pending request code and index. Stopping during a bind unbinds exactly once. After stop and restart, progress ticks once per second. buildTrackLabel returns an empty string for an item with no title and no url. Asset playback with a null playlist uses the default folder instead of crashing.